Tapping an older push notification opens the wrong message, or nothing at all, because each new notification disables the tap action of the earlier ones. Periodic notifications are also shown under the stored task's id instead of their own id, so they replace each other, and their title shows the message text instead of the title. Stopping a periodic task does not stop its timer from firing again. I want each notification to keep its own id, title and tap action, and a stopped task to stay stopped. Then users see every message and can open it.

Both posting methods in TareaPeriodica build the MostrarPush intent with request code 0 and FLAG_CANCEL_CURRENT. Extras do not make intents distinct, so every call cancels the PendingIntent that the earlier notification still holds. Only the newest notification can be tapped. Then each method calls notify with Integer.parseInt(getNdto().getId()), the id of the ndto stored on the task. That is not the idNoti the first method puts into its extras, and it is not dto.getId() in enviarNotificacionPushPeriodica. So a periodic post with a different dto replaces whatever the task showed before. That same method also builds the title from dto.getTexto() plus "ID " plus the id, which shows the text twice. Separately, detenerHilo only calls finalize(). That does nothing to the Timer schedule, so run() keeps firing.

The fix I want is to use the notification's own id everywhere: idNoti in the first method and dto.getId() in the periodic one, both as the PendingIntent request code and as the notify id. With the id as the request code, FLAG_CANCEL_CURRENT cancels only the PendingIntent of an earlier notification under that same id. notify replaces that notification anyway, so nothing live loses its tap action. A per-call counter as the request code would also keep intents distinct. But it would let stale PendingIntents pile up, and it would not match the notify id, so I prefer the id. The periodic title should come from dto.getTitulo(), and its comment example should say title, not text. The doc comment on enviarNotificacionPushPeriodica should say that everything now comes from dto. For stopping, detenerHilo should call cancel() on the TimerTask before anything else. That is the standard way to stop future runs.

On edge cases, the ids must still parse as ints. A non-numeric id of the stored ndto already threw NumberFormatException at notify, and now a non-numeric idNoti or dto id throws earlier, at getActivity. For a dto id the behaviour is new, not just sooner. Two tasks that post the same id will still replace each other, which the existing comment already describes. Related classes use the same request-code-0 pattern, ConsumidorNotificacion and HiloNotificador among them. They should move to the record id too, so the app behaves the same way throughout. HiloNotificador also needs the extras that MostrarPush reads.

A test should post two notifications with ids "3" and "5" and check that both stay shown. Tapping each should deliver its own titulo, msg and id. Reposting "3" should replace only the first. A periodic post of a dto with titulo "Hola" and id "7" should show "HolaID 7" under notification id 7, whatever the stored ndto's id is. Finally, after detenerHilo, the timer should never call run() again.